Starting an activity through `ActivityContextUtils.startActivity` crashes when the lifecycle owner is neither a Fragment nor an Activity, for example a view's lifecycle owner. Such callers should still be able to open the target screen, not hit a ClassCastException.

Today `startActivity(owner, intent, options)` calls through the owner when it is a Fragment. Anything else is cast straight to Activity. A LifecycleOwner that belongs to a view, or any other non-Activity owner, fails that cast at runtime. That owner has no context of its own, so nothing on the owner can launch the intent. The fallback has to come from somewhere else, and `BaseApplication.application` is the obvious process-wide context. I'll turn the check into a `when` with explicit Fragment and Activity branches, so those two paths behave as they do now, and add an else branch that starts from the application.

Starting an activity from a non-Activity context requires `FLAG_ACTIVITY_NEW_TASK`, so I add that flag to the intent. `addFlags` mutates the caller's intent, which is acceptable here. A test should pin down that a plain LifecycleOwner no longer throws and that the intent it launches carries NEW_TASK. The Fragment and Activity cases should keep launching exactly as before.